The city list adapter crashes when it gets a negative selected position, such as -1 used to mean "nothing selected", either at construction or through setSelectedPosition. Negative positions should be ignored in the same way as positions past the end of the list, so that no exception is thrown.

The constructor stores selectedPos and the list, then reads the selected city's name only when selectedPos is less than cityBeans.size(). setSelectedPosition has the same upper-bound check together with a null check. Neither checks the lower bound, so a negative value such as -1 passes and cityBeans.get(-1) throws. The doc comment on setSelectedPosition already says out-of-range positions are ignored, and a negative index is out of range, so the code does not do what it promises.

The fix is to require selectedPos >= 0 alongside the existing upper bound in both places. That keeps the current behaviour: the constructor still stores the raw selectedPos and leaves selectedText unchanged, and setSelectedPosition skips both the update and notifyDataSetChanged. I would not clamp the value, because callers probably pass -1 on purpose to mean no selection. A test should pin down that a negative position throws nothing in either path, that setSelectedPosition leaves the selection and text as they were, and that valid and too-large indices behave as before.